In the order filter bottom sheet, resetting the filters clears the stored dates and direction but leaves the old start date, end date and coin pair text on screen, so the UI misrepresents the filter. Picking the same date again also wrongly counts as a change and clears the quick-range highlight. Both should behave correctly.

In the date picker callback, startTime and endTime are stored in seconds (selected.timeInMillis / 1000), but the "did it change" check compares them against selected.timeInMillis in milliseconds. Those values can never be equal, so every pick, including re-picking the current date, counts as new and calls initSelectView(dateViews, null), dropping the quick-range highlight. I'll divide by 1000 in the comparison as well, so it uses the same unit as the stored value. Storing milliseconds instead would also fix it, but the seconds values are probably used elsewhere.

The reset routine nulls endTime (and presumably startTime) and clears the date and direction selections. It never touches the labels, though. I'll blank binding.startDate and binding.endDate and set binding.coinPair back to R.string.all_coin_pair, which I assume matches its default text. A test should check that reset clears both labels and restores the coin pair text. It should also check that re-picking the date already stored is not treated as a change.